The resolution type is read two ways across the camera code. Some callers take a resolution's integer code through one accessor and others through a second one, and lookups by code are split between two factory methods as well. In this class, the MAX handling for resolution requests uses the less common accessor, while similar code elsewhere uses the other. Please make every caller go through a single accessor and a single lookup, with no change in behaviour. That way readers and future edits don't have to wonder whether the two paths differ.

In ResolutionState there are three places that resolve a MAX resolution request. Each asks resolutionMapper.findBestResolution for the current facing and shootingMode and then calls getValue() on the result. The first feeds the code into preset.findStringByCode and also stores it in request.parsedValue. The second stores it only in request.parsedValue. The third passes it to ResolutionMapper.isHighResolutionSupported to choose between PARAM_VALUE_RESOLUTION_SIZE_ULTRA_HIGH and PARAM_VALUE_RESOLUTION_SIZE_HIGH. Elsewhere the project mixes getId() and getValue() on Resolution, sometimes in the same table, such as the bitrate map. It also mixes the fromId and fromValue lookups.

The fix is to standardise on getId(), because most existing call sites already use it. In this file that means switching those three calls. The lookup side moves to a single factory method, but that happens in other files, not here. Before switching, I need to confirm that getId() and getValue() return the same integer for every Resolution constant. I'm swapping them on the assumption that they do. If any constant differs, the MAX path would write a different parsedValue. findStringByCode might then miss, or the HIGH versus ULTRA_HIGH decision could flip. The -2000 fallback for unknown names and the non-MAX branches don't use these calls, so they are unaffected.

Once every caller is moved, the duplicate accessor and lookup can probably be retired. Anything that still references them needs a look first. A test should pin down that a MAX request produces the same parsedValue and the same preset string as before for each facing and shooting mode. It should also check that MAX still maps to ULTRA_HIGH exactly when the best resolution is high-resolution, and to HIGH otherwise.